The valet panel states call an accessor named getActiveRequest4, and helpers named bindTimer, recoverButton and prepareCancelButton. These names are unclear and the numeric suffix says nothing. Give them descriptive names so the panel state code reads clearly and is easier to maintain.

In ArrivedState, getAddressText returns the short address of the active request's target position. requestEta formats the current ETA of that request. Both get the request through getActiveRequest4, an inherited accessor whose suffix tells a reader nothing. The same call appears across the other valet states and the shared ValetPanelState base. Those states and that base also use helpers named bindTimer, recoverButton and prepareCancelButton, which I am renaming to showStatusBarWithTimer, setupRecoverButton and setCancelButton.

I am renaming rather than adding a second accessor beside the old one, so there is a single name to call. The accessor's declaration, probably in OwnerPanelState or above it, has to be renamed at the same time. Every caller must move with it, or the build breaks. One comment in AssignedState names the old accessor, so it needs updating as well. Behaviour must not change: the same address and ETA come back, and UserLoadingException still propagates. A test should confirm that ArrivedState shows the target address and the formatted ETA exactly as before.